After a CXTextField is put into a locked state (3 or 6), moving it back to a normal, focused, or error state leaves the container and edit text disabled. The field stays uneditable even though it looks unlocked. Every non-locked state should make the field usable again.

Right now setTextFieldState stores inputState, calls resetIconsInLayout, and then branches on layoutState. Per the comment, only branches 3 and 6 touch isEnabled, and only to set it false on mRlCxTextInputField and mCetEditText. Nothing ever sets it back to true. The background and notify icon change when the state changes, but the enabled flag is sticky. So a field locked once stays disabled for the rest of its life.

I can re-enable both views at the top of the method, next to resetIconsInLayout, before the when. That acts as a reset, and 3 and 6 still turn the views off afterwards. This beats adding isEnabled = true to every other branch, since any branch added later would miss it. I also need to update the comment over branch 3 so it says the other states leave the views enabled. A test should move a field from 3 to 0 (and from 6 to another state) and check that both views are enabled. It should also confirm that 3 and 6 still disable them.